The canvas has several differently named accessors for "the thing being painted on right now," and tools call different ones. The colour effect tool should use the single canvas accessor that every tool shares, so its apply and reset steps act on the same operable as the rest.

The colour effect tool asks the canvas for its operable in two places. The first is after an effect is applied: it repaints, commits and calls applyChanges. The second is in restoreOriginal, which writes the cached pixels back over the whole image with setRGB, using getWidth3 as the scanline stride and getHeight2 as the height. Other tools reach the same idea through getTarget, getCurrentOperable or opInfo.getOperable. The reworked canvas settles on getActiveOperable. Its own doc says it is the operable painted when nothing is selected, so the old getOperable call probably no longer fits, and I rename both call sites to match.

Both calls must resolve to the same object. If the commit went to one operable and the restore to another, a reset would write the cached pixels into the wrong image. I still need to check that getActiveOperable returns the floating selection when one exists and the canvas otherwise.

A test should apply an effect and then reset, once with a floating selection and once without. It should confirm the reset restores exactly the pixels of the operable the effect changed. It should also confirm that with nothing cached, the image is left unchanged.